Naming in the notification code is misleading. In the immediate-notification binding and in the alarm receiver, the small-icon id sits in a vague `resourceID`, next to a clearly named `largeIconResourceId`. A plain local variable also carries a member-style `m` prefix. Rename these so each name says what it holds and follows normal local naming. Behaviour should stay exactly the same.

In `LNBindings`, the method that posts a notification at once looks up the "app_icon_test_notification" drawable with `getIdentifier` and stores it in `resourceID`, which is then passed to `setSmallIcon`. It gets the system notification service into a local called `mNotificationManager` and calls `notify` with the fixed id 1234. `AlarmReceiver` follows the same pattern with "notifications_icon". There, `resourceID` sits beside `largeIconResourceId`, which makes it easy to misread which icon is which. The `m` prefix usually means a field, as with `mContext` in this class, so giving it to a local is misleading too. I'm renaming the locals to `smallIconResourceId` and `notificationManager` in both places, so the two files read the same way.

This is rename only. I'm leaving the debug `Log.d` calls, the fixed notification id and the lookup logic untouched. I'm also not pulling the shared icon lookup into a helper, because that would change structure, not just names. Every use of each variable has to be renamed together, or the code won't compile. There is no behaviour to test: a successful build and the existing notification tests still passing are enough. One thing the comment notes stays as it is: if `getIdentifier` returns 0, the notification still gets no valid small icon.